The VLColor hex constructor wraps each channel calculation in a (float) cast that does nothing, since dividing by 255.0f already yields a float. Across the codebase, casts like this clutter arithmetic and set off lint warnings. The redundant casts should go, and the computed colours must not change.

Today the VLColor(int) constructor pulls each 8-bit channel out with a shift and a 0xFF mask, then divides by 255.0f, putting a (float) cast around the masked int. Java already promotes the int operand to float when the other operand is a float literal, so the explicit cast is redundant. Other places in the project have the same kind of casts. My plan is to drop only the cast and leave the shift, the mask and the division untouched, so Red, Green and Blue come out bit-for-bit the same. I am not changing the literal to 255.0 or the shape of the expression, because that could affect precision or read as a change in behaviour.

The edge cases are 0 and 0xFF on each channel, which should give exactly 0 and 1. The alpha byte should still be ignored, so in the comment's example 0x80FF8000 the 0x80 plays no part. A test should check that this example gives Red 1, Green about 0.502 and Blue 0, and that white and black map to 1 and 0.